The timetable fragment still depends on the old Android support library for its scroll container and gets its date helpers from a view-focused utility class in the shared utils package. The app is moving to AndroidX and those date helpers now live in a general-purpose utility class, so this screen needs to compile against the new locations. The week shown, the Monday-to-Sunday start and end dates sent to the timetable query, and where each course lands in the grid must stay exactly as they are today.

Today the fragment imports `NestedScrollView` from `android.support.v4.widget` and relies on `com.zalrabex.bl.utils.ViewUtil` for all of its date handling. `refreshWeek` gets today's parts from `getCurrentDateParts`, rebuilds a date string with `padTwoDigits`, and turns it into epoch seconds by dividing `parseTimeMillis` by 1000. It then uses element 3 as the weekday, mapping 0 to 7, to derive `StartDate` and `EndDate` shifted by `weekOffset`, and formats both with `formatEpoch` in long and short forms. The query method formats the same two values for the `StartDate` and `EndDate` parameters. When results come back, each course's times go through `toMinuteOfDay` and its date through `getWeekdayOfString`, again mapping 0 to 7.

The need comes from outside this file. The project is moving to AndroidX, so the support-library import has to become `androidx.core.widget.NestedScrollView`. The date and time helpers are also being grouped under `CommonUtils` in the same `com.zalrabex.bl.utils` package, because they have nothing to do with views. Until this fragment follows, it either fails to compile or keeps a second path to the same helpers alive.

I'll rename the call sites straight to `CommonUtils` rather than keep `ViewUtil` as a thin forwarding shim. The sibling screens are switching the same way: `ClassTimeTableFragment` moves the same calls, and `SClassDateLayout` moves its own billing-package helpers to a `CommonUtils` there. A shim would leave two names for one behaviour and invite new code to pick the wrong one. The method names stay identical, so every call keeps its current arguments and only the receiver changes. I'm deliberately not touching the arithmetic or the format patterns, so that the only risk is in the relocation itself.

That risk is in contracts the fragment silently depends on. `formatEpoch` has to keep taking seconds, not milliseconds, because `StartDate` and `EndDate` are stored in seconds. `getCurrentDateParts` has to keep returning year, month and day in slots 0 to 2 and the weekday in slot 3, with 0 meaning Sunday, or the week boundaries shift by a day. `getWeekdayOfString` needs the same Sunday-as-0 convention for the grid placement to line up with `highlightDay`. `toMinuteOfDay` must accept the same time-string format the API returns. I still need to look at the `CommonUtils` implementations to confirm each of these before I trust a pure rename.

Beyond this file, every other `ViewUtil` and `android.support` user in the affected modules has to move in the same step, or the build breaks partway through the migration. `TeachHomeFragment` is in that set and also has RecyclerView, AppCompat and ContextCompat imports to convert. The build configuration probably needs the AndroidX dependencies and the Jetifier setting as well, which I'll check. Once nothing references `ViewUtil`'s date methods anymore, I can probably drop them.

For tests, I'd pin down the week-boundary computation rather than the UI. Fixing "today" to a Sunday, a Monday and a midweek day, with `weekOffset` at 0, 1 and -1, the start should always be a Monday and the end the following Sunday. The formatted strings should match what the old helpers produced. I'd also check that `getWeekdayOfString` returns 0 for a known Sunday and that `formatEpoch` treats its input as seconds. Together those catch any unit or convention drift in the relocated helpers.